Prompts that the write-post screens (old and new), comment detail, topic creation, course intro and financial calendar screens build from string resources all go through PromptManager's general showAppToast today. These include the no-network prompt, title and content checks, prohibited-word warnings, publish results and report confirmations. They should instead go through one shared, dedicated resource-based prompt path, so every such prompt behaves the same way across screens. Prompts that show free text, such as a server-supplied message or a literal like "删除成功", should stay on the general toast.

In the old write-post activity, every user-facing prompt goes through PromptManager.showAppToast, and two kinds of call are mixed together. Most pass a string resource id: prompt_check_network when NetworkUtils reports no connection on publish or tv_next, the title-empty and 30-character title checks, the content-empty and 20000-character content checks, content_contains_prohibited_words, and the publish success, publish-verify and publish-fail messages in onEventMainThread. One call passes a raw string, msg_prompt, on the publish_fail path when the server sends a message. The sibling activities follow the same pattern.

What I want is for every resource-id prompt to go through PromptManager.showNetworkToast, and for showAppToast to be left to free-text messages. The method name suggests network errors, yet here it also carries validation and success messages. I still need to look at its actual behaviour in PromptManager before I rely on it, in particular whether it does anything beyond display, such as deduplicating or checking connectivity, that would make it wrong for messages like "publish success". If it only resolves the resource and shows it, the split is clean. I also considered adding a new overload or changing showAppToast's int version in place. Changing the caller side keeps showAppToast's string behaviour untouched and makes each migrated call easy to spot.

The edge cases come from the mixed calls. The msg_prompt branch in the publish_fail handler has to stay on showAppToast, because it carries server text, not a resource id. Only the else branch that falls back to prompt_post_publish_fail moves. The same applies in the comment detail activity, where the literal "删除成功" stays on showAppToast while report_prompt moves. I keep each call's context argument exactly as it is. Some use getApplicationContext(), others use the activity. The navigation that follows the success toasts, PostDetailActivity.invoke and finish(), and dismissDialog() before them, all stay in the same order. The early return after the no-network prompt on publish and tv_next stays too.

This is not local to one file. The newer WritePostActivity has the same network, title, content and prohibited-word prompts, including the extra 30-character title check in its tv_next two-step flow. CommentDetailActivity, TopicCreateActivity (the network prompt and the topic title length toasts), CourseIntroduceActivity and FinancialCalendarActivity all use resource-id showAppToast calls too. Other screens probably do the same, so I should search the project for showAppToast calls that take R.string and convert them consistently, leaving the String overload calls alone.

A test should check two things. First, each validation branch in createAndPostDiary shows the expected resource id through the resource-based prompt: empty title when not in no-title mode, title over 30 characters, empty content with no images, content over 20000 characters, and a prohibited word. Second, the publish_fail event shows msg_prompt verbatim when it is non-empty and falls back to prompt_post_publish_fail otherwise. I would also check that the success events still open PostDetailActivity and finish the screen after the toast.